Some windows of the app have no user-level test coverage. These are the echelon validation screen and the separation/children calculation chain (residence, RC2, calcul). The reason is that the test base can only reach windows by clicking from the launcher. It cannot seed the app's database, and it cannot read a label's displayed text. We want tests that drive these windows and check the values they show.

The abstract AppTest base starts the app from its launcher and follows it window by window. It gives me helpers such as suivante to get the next activity, cliquer, choisir and saisir. That works for screens reachable by clicking, but it has three gaps. Some windows are opened from code through WDAPIFenetre.ouvreFille rather than by a button the test can press. The screens look up bareme tables, so the test needs rows in the app's own database; a separate connection probably would not be seen by WDAPIHF. And there is no way to read what a label displays.

I'll add three helpers. The first is ouvrir(WDFenetre), which calls WDAPIFenetre.ouvreFille just as the app's windows do and then hands WDActivite.getActiviteEnCours() to suivante, so it yields the newly started activity. The second is inserer(sql, values), which goes straight through WDAPIHF.getBase().execSQL so rows land where the app reads them. The third is texte(champ), which casts the field's view to TextView and returns its text. I'm assuming labels are TextViews; a non-text field would throw ClassCastException, which is acceptable in a test. The new tests should check the window class reached, the displayed points (for example "33" for pecn echelon 6), and the project globals that were set.